The receiver validation in the waybill creation screen repeats one small pattern about a dozen times. It formats a localized message with the row number, stores the result in a throwaway local named s1, s2, s3 or s4, and passes that local to a toast. The numbered locals add noise and make the three validation blocks harder to read and compare. I want these blocks tidied up. Each toast should still show exactly the same text, row numbering and duration as today, and each check should still stop processing at the same point.

There are three places in CreateWayBillActivity that validate push receivers. One is a loop over multiple receiver rows, which uses i + 1 as the row number. One is a single-receiver branch that always reports row 1. The third is a later loop near the end of the class, which also uses i + 1. Each runs the same four checks. The name must be present. A non-empty phone must pass FormatCheckUtil.isMobileNO. A non-empty email must pass FormatCheckUtil.isEmail. Phone and email must not both be empty. For each failure the code fetches a string resource, formats it into a temporary s1 to s4, and shows that temporary with Toast.makeText before returning.

The temporaries exist only to be passed on once. Their numbered names hint at a relationship between the checks that isn't real, and they repeat in all three blocks, so readers keep having to confirm that s2 here is the same kind of thing as s2 there. I'll inline the String.format call directly into the Toast.makeText argument.

I'm keeping the resource lookups such as toast_sms_one and toast_push_receiver_email_and_phone_empty as they are. It's tempting to go further and fold the lookup, format and toast into one helper that takes a resource id and a row number. The repetition across the three blocks invites exactly that. But a helper changes the structure more than this tidy-up needs. It also pulls in a decision about whether the later loop and the first loop should share more validation logic, and that's a separate conversation. Inlining is purely local and easy to verify.

The edge cases are about preserving behaviour exactly. The argument passed to String.format must stay i + 1 in both loops and the literal 1 in the single-receiver branch. The comment in the first loop explains that numbering counts rows from 1, and it still describes the code correctly after inlining. The single-receiver branch has an extra guard on its empty-contact check: the name must be non-empty while phone and email are both empty. I'm not touching that condition. The format is still evaluated eagerly right before makeText, so evaluation order and the moment of the return don't change. LENGTH_SHORT stays on every toast.

Nothing else in the file should need to change. The removed locals aren't referenced after the toast in any of the blocks, since each is followed immediately by return. The string resources are untouched, and their format placeholders still receive exactly one integer argument. It's worth a quick look that no later code in those scopes reused s1 to s4 for something else. Given the immediate returns, that seems unlikely.

For testing, this is a refactor, so the goal is to pin down unchanged output. The most useful check drives each failing case in each of the three blocks: a missing name, a malformed phone, a malformed email, and both phone and email empty. It should assert that the displayed toast text equals the resource formatted with the expected row number. That means the second row reports 2 in the loops, and the single-receiver path reports 1. It should also assert that processing stops without appending to contact. A passing case should confirm that contact still accumulates the name followed by a comma.